Several Robolectric test classes each carry their own private helper that presses an ImageTextButton by sending a touch down and up. The copies differ slightly: the touch coordinates vary, and the comments above them disagree. Tests also seem to leak dialog state from one test's activity into the next, because a singleton dialog tracker survives between tests. I want one shared way to tap a button across the suite, and I want each test to start as a clean install.

The shared test driver has startMain, which sets up camera info and launches MainActivity, and deliver, which feeds a preview frame and then idles. It has nothing for pressing buttons, so DrawerTest, ErrorReportUploadTest, TrialPaywallTest, PhotoModeTest and probably others each define their own tap. DrawerTest touches at 1,1 in a loop. The others touch at 0,0. All of them idle afterwards. I'll move the DrawerTest form into the driver as a static tap(View) and remove each copy, keeping only the idle. The point of 1,1 is probably that it falls inside the view rather than on its edge. Every call site then becomes AppDriver.tap.

DialogManager is a static singleton. Its instance field keeps pointing at dialogs that belong to an earlier test's activity, so a later test can find a stale tracker and decide whether to show or queue a prompt based on it. I'll reset that field to null at the top of startMain using ReflectionHelpers.setStaticField. Doing it in one place means every test that goes through the driver gets the reset, with no @Before needed in each class. It does rely on the field name "instance" staying the same, and that needs checking against DialogManager. I'll leave the now-orphaned doc comments above the removed helpers for a tidy-up. TrialPaywallTest's count of shown dialogs, which expects 0 and then 2, is the assertion most likely to catch a reset that fails to happen.